One test in EarnDiamondsTest checks that no activity gets launched by asserting that "the next started activity is not null" is false. That double negative is hard to read, and when it fails the message says nothing useful. The check should state its intent directly and report the unexpected activity when it fails.

At the end of the test the code calls assertFalse on the expression shadowOf(game).getNextStartedActivity() != null. Logically this asserts that no activity was started, but the reader has to undo a negation in their head. On failure JUnit only reports a bare assertion error, not what was actually started. Using assertNull on getNextStartedActivity() expresses the same condition directly. When the value is not null, the failure message includes that value, so a stray Intent shows up in the output.

Behaviour is unchanged: the assertion passes in exactly the same case as before. The rest of the test, the diamond count of 30 and the ADD_TYPE_TIME prefix check, stays as it is. Once this check no longer uses assertFalse, that static import is probably unused in the file and should be replaced by assertNull. I should confirm that no other assertFalse call remains before I drop the import.